The worker threads use throwaway local names like `val`, `s`, `n`, `round`, `RoundItem` and `newBarcode1`. These say nothing about what the variables hold, so the code is hard to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In the bin-type thread, `run()` builds a list of maps keyed by "BINTYPE" from `getAllBinTypes()`. It puts an entry with an empty string at index 0 and sends the list as `obj` on message 4. The names `val`, `btt`, `s` and `n` hide that the list is the bin type list, that `s` is one bin type, and that `n` is a deliberate blank entry at the top. I am renaming them to `binTypeList`, `binTypes`, `binType` and `emptyEntry`, and doing the same kind of renaming in the sibling threads. Examples are `rounditems` to `setupRows`, `RoundItem` to `roundItems`, and the barcode SQL strings to `deleteBarcodeSQL` and `insertBarcodeSQL`.

I keep the change to local renames only. The map key, message numbers, insert position and SQL text all stay as they are. I am not restructuring any logic, such as pulling the blank-entry insert into a helper. These are pure renames, so a test only needs to pin down that message 4 still carries a list whose first element has an empty BINTYPE and whose other elements follow in database order. Compiling also catches any missed reference.